The video list's coroutine job classes (deleting trashed files, deleting one file, loading thumbnails) each extend Kotlin's lambda base and pass it a hard-coded arity, and each calls Kotlin's result check directly. I want all of them on the plain continuation base with one shared result check, and the video list, including deletes and thumbnails, must behave exactly as before.

Today DeleteTrashedFilesJob extends SuspendLambda and its constructor calls super(2, continuation). The 2 is only the arity that SuspendLambda wants, and the class already declares itself a Function2. Its invokeSuspend begins with ResultKt.throwOnFailure(obj) before it gathers the selected items from the adapter. DeleteFileJob, LoadThumbnailsJob and LoadVideoThumbnailJob follow the same pattern, so I'll change all four together to keep them consistent. Each will extend ContinuationImpl and call super(continuation). The arity does nothing beyond what Function2 already declares. I still need to check that nothing calls getArity or depends on a default that only SuspendLambda provides.

For the result check I'll add a small class in a new results package. Its throwOnFailure just delegates to ResultKt.throwOnFailure. I prefer one project-level name over four separate imports of kotlin.ResultKt. Because it delegates, a failed result still rethrows its exception and a success passes through.

A test should start ActivityVideoList the way Android does. It should check that every mode still lists the right names and durations, and that the delete and thumbnail jobs still run.